The screen-section base class `e_2` still offers hooks and an accessor that nothing uses: a resume callback, an activity-result callback and a getter for the parent frame. Its doc claims sections get the whole activity lifecycle. Trim it to what sections actually receive, so the class matches its real role.

Today `e_2` keeps the parent ViewGroup and exposes it through `getParent()`. It also declares empty hooks: `I()` for resume, `J()` for start, `K()` for stop, `F()` for back presses, and `a(int, int, Intent)` for activity results. Its class comment says a section gets the activity's lifecycle and back presses the way `g_2` does. As far as I can tell, only start, stop and back presses are meant to reach a section. The resume hook, the result hook and the parent getter are probably dead surface, and they suggest forwarding that doesn't exist.

I'll delete `I()`, the result overload and `getParent()`, and drop the now-unused Intent import. The `parent` field stays, because inflation still needs it. I'll reword the comment to name start, stop and back presses. Removing these is cleaner than wiring up resume or result forwarding that nobody asked for. Before I do, I still need to check across the project that no subclass overrides these methods and no caller invokes them, or the build breaks. A compile of all `e_2` subclasses is the main check.